The home screen drawer is already covered by behaviour tests for each of its rows, but nothing checks the hidden easter egg. Tapping the drawer title many times in a row is supposed to open it. Without a test, this job (A11) can break silently. The drawer tests should confirm that repeated taps on the title land on the easter egg page.

The drawer test class starts the main activity with startMain and drives rows through rowAt and positionOf. It confirms that each row opens its page or, for the tags row, changes its height. The title text in the drawer binding, reached through MainActivity.getBinding(main).drawerBinding.titleText, has no test. I want to pin down the easter egg. Clicking the title eleven times should start a new activity, and that activity should host the easter egg fragment. I'll fetch the next started activity with the existing startNext helper and check that the first fragment in its support fragment manager is an ElteTroFragment.

I use eleven taps because that is probably the threshold the app code expects. I still need to check the exact count and whether taps must come within some time window. Robolectric clicks happen back to back, so a timing window is probably fine. I'm checking the fragment type rather than some view inside it, which keeps the test from depending on the egg's layout. The class comment also gets a mention of A11.